The personal promos mapping no longer builds against the current profile model and settings helper. The profile now exposes the referral under its loyalty program and names the list `promocodes`. The host URL comes from a getter. Personal promos should load the referral program and promo codes again.

In GetPersonalPromosImpl, the mapping into PersonalPromos reads the referral from `getProfile.referralProgram.referral` and the codes from `getProfile.promoCodes`. It passes `apiSettingsHelper.hostUrl` as a property. The profile model and the settings helper have moved on. The referral now sits under `loyaltyProgram`, the list is spelled `promocodes`, and the host is read through `getHostUrl()`. Other callers such as SaveOrderInteractorImpl already use `apiSettingsHelper.getHostUrl()`. So the fix is to follow the current names and keep the mapping logic as it is.

I leave the null-safe chain alone. A missing profile or missing data still gives a null referral and null codes rather than an error. Inside the promo-code mapping, null entries are still dropped and an unparseable expiration still becomes 0. A test should pin down that a referral under the loyalty program maps with the host from `getHostUrl()`. It should also check that a null promocode entry is skipped and a bad date yields 0.